On the invite input screen, if the server cannot be reached when the user taps OK to submit the code, an error toast appears but the OK button stays disabled. The user is stuck and cannot retry without leaving the screen. After a server or network error, OK should be usable again so the user can simply try once more.

In InviteInputActivity, tapping OK disables okButton while the request runs. The callback's onError only calls onAuthCodeError, which shows the getAuthCodeErr toast, so the button probably stays disabled after a failure. The fix is to re-enable okButton in onError before calling onAuthCodeError. I am putting it in the callback, not in onAuthCodeError, because that helper may be shared with other paths where re-enabling is not wanted. That still needs a look before I decide.

The invite test in AccountTest already covers a wrong code and a taken phone. I will extend it: after the wrong-code case, stop the server, tap OK again, wait for the getAuthCodeErr toast, and assert that okButton is enabled. That pins down recovery from a transport error, and the test gets a name that says so. Separately, the register test fires the email field's focus listener by hand. It should instead move focus from emailEdit to reEmailEdit with requestFocus, so the email check runs the way a real user would trigger it, not through a direct call into the listener.